The product form's profile inputs are always single-line. Fields that need several lines, such as a longer description, get squeezed onto one line, even when a size is passed in. Callers that give a size should get a multi-line field that is at least that tall. The product form's field code also needs to call this same input field under the name FormTextField.

Today inputField takes a size argument and a defaults mask but never reads size. It always calls TextFields.textField with the single-line flag set to true, so the field stays single-line whatever the caller passes. The doc comment calls arguments 4 and 5 options the editor never sets. That is no longer true: the product form wants taller fields. I'll use size only when bit 5 (32) of defaults is clear and size is above zero. In that case the field becomes multi-line: I pass !multiLine for the single-line flag and apply the size as a minimum height through the layout helper d.h with the mask 2. A minimum height lets the field grow with its text, where a fixed height would clip it.

Callers that leave size at its default, or pass zero, keep exactly the current single-line behaviour. I also add FormTextField, a thin forwarder with the same signature, for CreatorFieldContent. I don't copy the body, so the two can't drift apart. I'll update the comment to match. A test should check both paths: with bit 32 set, or size at zero, the field is single-line with no height modifier; with a positive size it is multi-line with that minimum height.